The item list test pages to the end and opens an item, but it never checks that a row's picture actually loads. It also never checks that the picture arrives at the size stored in the "pic_list" preference. A regression in image loading or in list thumbnail sizing could slip through unnoticed. The test should pin down that a list row shows a bitmap at the configured list size.

Right now itemListPagesToTheEndAndOpensItems builds the list screen with two SellerCat entries and waits for at least 10 rows. It pages through to 25 and asserts that "夏季新款碎花连衣裙 25号" appears. Then it clicks a row and checks that ItemDetail starts. Nothing in it looks at the item_pic ImageView, so the picture path through FinalBitmap is untested. The list size comes from the "stat" shared preferences under "pic_list". To make the expected size deterministic, I write "_200x200.jpg" there before the screen starts. The app probably appends that suffix to the image URL, and the stub server then serves a 200-wide bitmap. That is worth confirming against how the stub serves image requests.

After paging, I ask the adapter for the view at position 0 with a null convertView and find R.id.item_pic. The load is asynchronous, so I poll with StubServer.waitFor rather than asserting at once. The condition is that the drawable is a BitmapDrawable and its bitmap width is 200. I check the width, not just non-null, because the point is that the stored list size reaches the request. A placeholder drawable might otherwise satisfy a weaker check. This needs imports for ImageView and BitmapDrawable. No production code should need to change.